The callback type that `TrafficUtils.checkDownloadSpeedWithFile` takes is named just `b`. That says nothing about what it is for, so callers and readers cannot tell it reports a timed download's size, duration or failure. It should carry a descriptive name instead.

Today `checkDownloadSpeedWithFile` takes a `listener: b`, imported from `com.microsoft.clarity.Ii`. That interface declares `onFileDownloadCompleted(fileSize, downloadTimeInMs)` and `onFileDownloadFailed(message)`, and its own doc comment admits the name is hidden. The name `b` gives no hint of that contract. Next to it, `PingListener` in the same package already has a descriptive name. So I am renaming the interface to `FileDownloadListener`, which matches the `PingListener` style and the method names. I am keeping the package and the two method signatures unchanged, so the only thing that moves is the type name.

In this file that means updating the import and the parameter type of `checkDownloadSpeedWithFile`. The download logic stays as it is. I also drop the "hidden name" remark from the interface's doc comment. Any other implementers or callers of `b` elsewhere in the project probably need the same update, and I still need to search for them. This is a pure rename with no change in behavior, so a successful compile is the main check. A test could still confirm that a `FileDownloadListener` passed in gets exactly one completion or failure callback.